The settings screen fragment has picked up lint noise and dead code. It casts the results of `findPreference` and `findViewById` explicitly even though both methods are generic and infer the target type. It looks up the support preference category and then never uses it. It keeps imports that nothing references. The local variable for the gym info in the studio-website helper is called `domain`, which misleads anyone reading it. Please tidy this class so it compiles cleanly without these warnings and reads clearly, with no change in behaviour for users.

The fragment is a `PreferenceFragmentCompat` that wires up its preferences by key. Several lookups cast the result of `findPreference` to `CheckBoxPreference` or `ListPreference`, and `onViewCreated` casts `view.findViewById(R.id.appToolbar)` to `Toolbar` before passing it to `ToolbarKt.setupToolbar`. In the AndroidX versions this code builds against, `findPreference` and `findViewById` are probably generic in their return type. That makes the casts redundant, and the IDE flags them. The only reason the `Toolbar` import exists is that cast.

There is also a `PreferenceCategory supportCategory` lookup using `preference_key_support_category`. Nothing afterward reads it. It may once have been used to hide or add items under the support category, but now it only produces an unused-variable warning and one more lookup. Dropping it lets me drop the `PreferenceCategory` import as well.

In `getStudioWebsiteIntent` the local holding `Application.getInstance().getComponent().getGymInfo()` is named `domain`. The type is `GymInfo`, and every use after the null check goes through `getContact()`. I'll rename it to `gymInfo`. The null checks stay as they are: on the object and on its contact. The blank-website fallback to the `clients.mindbodyonline.com` URL with `studioid` stays too. Only the identifier changes.

I'll remove the casts rather than suppress the warnings, because type inference covers every site here. The assignment targets are already declared as `CheckBoxPreference` and `ListPreference`. For the toolbar, the parameter type of `setupToolbar` should drive inference. I still need to check that `setupToolbar`'s first parameter is declared as `Toolbar`, and that it is not overloaded in a way that makes the inferred type ambiguous. Without the cast, Java infers from the target. If the Kotlin function took a supertype such as `View`, the call would still compile. So the check is mostly to confirm nothing changes. One subtlety: with inference, a wrong type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. Behaviour is identical. The existing null checks on `pNotificationEnabled`, `pLanguage` and `pCalendarReminder` remain the guard against a missing key.

For removing `supportCategory`, I should confirm `findPreference` has no side effects that other code depends on. It is a plain tree lookup, so deleting the call is harmless. The string resource `preference_key_support_category` is probably still referenced from the preferences XML as the category's key, so it stays. No other files need to change.

There's no new logic to test. A reasonable check is that the settings screen still opens. The toolbar should be set up with navigation. The notification checkbox, language list and calendar reminder list should keep their listeners and entries. The studio website and privacy policy intents should resolve to the same URLs. An existing UI or Robolectric test that inflates the fragment would cover the casts and the removed lookup. A build with lint would confirm the redundant-cast and unused warnings are gone.